The home fragment and the screens built on the shared base classes use names that are hard to read and hard to search for. The lifecycle hooks every screen overrides, for building the view, loading data and supplying the layout id, have garbled names. Many fields, adapters and locals do too. New contributors cannot tell what a method or field is for from its name, and mistakes slip in easily. The hooks, adapter fields and parsed-response locals should have plain, descriptive names across all fragments and activities. What the screens do must not change.

Today the home fragment overrides three hooks from its base fragment class: initluckyyView, initluckyData and getLlauycokuytId. The view hook finds the grids and the refresh layout, works out an item width from the screen width, wires listeners and then calls the data hook. The data hook builds two adapters over the same mTemplatesBeanList, a VideoGridAdapter held in mHloumcekAyDy and a GuessLikeAdapter held in hlocekAyDy, and starts loadData. jsonBanner parses the reply into a local called homelukpy. On code 200 it clears the shared list, refills it and refreshes both adapters. On 401 it opens the login activity and finishes. Anything else shows the message as a toast. None of this is wrong. The trouble is that the names say nothing about what they hold.

The fix is a pure rename. The hooks become initView, initData and getLayoutId. The adapter fields take the names of their types, mVideoGridAdapter and guessLikeAdapter. The parsed bean becomes videoListBean. The hooks are declared in the base fragment and base activity classes, so the rename cannot stop at this file. The base classes probably need their declarations renamed, along with whatever calls them during creation. Every subclass needs its overrides renamed too: the banner home fragment, the login activity, the pay entry activity, and any other fragment or activity extending those bases. The activity variants also call super.initView() and super.initData(), and those calls must follow. Because every override carries @Override, a missed subclass or a base not renamed gives a compile error rather than a silent no-op, which makes the sweep safe to trust.

I considered keeping the old hook names as deprecated forwarding methods in the base classes so the subclasses could move over gradually. I am not doing that. Two names for the same hook invite someone to override the wrong one, and the compiler check only helps if there is a single name. I am also leaving the class names and layout resource names alone for now, such as the login activity class and the layout returned from getLayoutId. Renaming those reaches into the manifest, XML and intents, and that is a larger and riskier step than I want to bundle in.

Edge cases are few because behaviour is meant to be identical. The comment about both adapters sharing one list still holds. So does the order in onRefresh: clear the banner list and the shared list, refresh both adapters, reload, then finish the refresh. I still need to search for any reflective or string-based reference to the old hook names, for example in ProGuard keep rules, though I expect none. Any code outside this class that reaches these fields by name needs a look as well.

The other screens follow the same pattern. The login activity's response local becomes loginBean. The pay activity's adapters and loading dialog take descriptive names, and its URL field becomes webPayUrl. Its layout is still returned from getLayoutId and its data setup still runs in initData, so only the names change.

For testing, the main guard is that the whole project compiles with every override resolved. On top of that, a quick pass should confirm the behaviour. The home screen should still lay out both grids. A code-200 reply should fill both grids without doubling. A 401 should still land on login. A pull-to-refresh should empty and reload both grids. Login and the pay screen should still build their views and load data as they did before.